Coroutine and flow-collector classes such as EmptyStateCoroutine use the opaque types V6.e_2 and R6.y_2 in their signatures and locals. A reader cannot tell that these are a continuation and a unit value. The code should read in terms of the standard Kotlin continuation and Unit types, so the suspend machinery is recognisable without tracing what those names mean.

EmptyStateCoroutine extends X6.i_2 and implements b7.p_2. Its constructor takes a V6.e_2 completion. The method a builds a fresh instance and stores the value in state. The method k casts its arguments to k0.j_2 and V6.e_2, calls a, runs o with R6.y_2.a, and returns that value. From how they are used, V6.e_2 is the continuation passed to super(2, completion), and R6.y_2.a is the unit singleton. I will write them as kotlin.coroutines.Continuation and kotlin.Unit in the constructor, in a's parameters and return type, in k's cast, and in the local's declared type. I keep R6.y_2.a as the value expression and do not rewrite it, so behaviour stays identical.

This only compiles if the declarations in X6.i_2 and b7.p_2 accept Continuation in place of V6.e_2, and if R6.y_2 is assignable to kotlin.Unit. I still need to check both of those. The same rename has to go into the sibling classes, EmptyStateJob and the o7.e_2 collectors' f methods, so overrides still match. For tests, a simple check is enough: a still returns a new instance carrying the given state, and k returns the unit singleton.